The deduplicator reads and writes the multi-query provenance key as the hand-typed literal "retrieval.queryIndexes". The strategy that first writes that key owns it, and a typo or later rename on either side would silently drop query provenance when duplicates merge. The deduplicator should refer to the same shared key the strategy uses, so the two cannot drift apart.

Right now DocumentDeduplicator pulls "retrieval.queryIndexes" out of each duplicate's metadata and passes it to collectQueryIndexes, which splits out numeric and non-numeric indexes. When provenance is present, it writes the merged, comma-joined list back under that same literal. The key really belongs to MultiQueryRAGStrategy, which stamps it on retrieved documents. The same sort of cleanup is going on elsewhere: UnifiedRetrievalRuntime and ControlledWriteBackStore are moving their source and hierarchy keys onto shared constants. So I'll point both the read and the write at MultiQueryRAGStrategy.QUERY_PROVENANCE_METADATA and import the strategy class. That constant probably doesn't exist yet, and if so I need to add it with the exact value "retrieval.queryIndexes" so already-stored metadata still matches.

Behaviour shouldn't change. The merge logic, the rule that numeric indexes come before non-numeric ones in the output, and keeping the representative's content, source and score all stay the same. A test should check that merging duplicates tagged by the multi-query strategy gives a union of indexes under the strategy's key. It should also cover the mixed numeric and non-numeric case.